In the funds list, the net deposit icon and text sometimes show on divider rows that should not have them. This happens after scrolling, when a row that once showed them is reused for another divider. Each divider row should show the net deposit icon and text only when its own item calls for it.

In FundsAdapter's deposit divider bind, the title is set from the CommonDivider. The icon (binding.c) and the text (binding.d) are set to VISIBLE when showNetDeposit() returns true. When it returns false, nothing touches them. Since DepositViewHolder instances are recycled, a holder that once bound a net-deposit divider keeps both views visible for later dividers that don't want them. The existing comment even says as much.

The fix is to set visibility on every bind by adding an else branch that sets both views to GONE. I'm using GONE and not INVISIBLE, on the guess that these views start hidden in the layout, though that still needs a look. Resetting them in an onViewRecycled hook would also work, but an explicit set in the bind keeps the state tied to the current item. The click listener on binding.c is still attached either way, which does no harm when the view is gone. I'll also update the comment. A test should bind a holder with showNetDeposit true, then rebind it with false, and check that both views are GONE.